The login presenter now lives in a different package, and the login contract's presenter and view methods have been renamed. The login screen still imports the presenter from its old location and uses the old method names, so it no longer matches and will not build. It should work with the relocated presenter and the renamed contract and behave exactly as before. Requesting an SMS code must still start the resend countdown, and a successful login must still finish the screen with RESULT_OK.

Today `LoginActivity` imports `presenter.LoginPresenter`. It calls `presenter.sendSmsCode(...)` from the `send_sms_code` click, and `presenter.mobileLogin(phone, code, mIsUserClickLogin)` from the `@SingleClick` `processMobileLogin`. It overrides `onLoginSuccess` and `onSendSmsCodeSuccess` from the view contract. The presenter has moved to `app.main.presenter`, and the contract methods are now named `onItemSelected` and `savePage` on the presenter side and `showLoading` and `hideLoading` on the view side. So the import, both call sites and both overrides have to follow.

The clean fix is to rename in place rather than keep the old names through forwarding methods. The overrides have to match the contract interface exactly, and shims would only add a second set of names to keep in sync. The new names are unclear and easy to misread. `showLoading` is the login-success callback, and `hideLoading` is "code sent". The companion phone-binding contract uses the same two names with those meanings, next to separate `showProgress` and `dismissLoading` calls for the spinner. I keep the method bodies untouched. `showLoading` still sets `resultCode = Activity.RESULT_OK` before branching on `mIsUserClickLogin`. `hideLoading` still disables `sendSmsCode` and starts `countDownTimer`, so repeat sends stay blocked until `onFinish`.

The contract, the presenter itself and its Hilt binding probably change alongside this file, and any other callers of the old names still need a look. A test should pin down three things. The phone number reaches the presenter's code-request method. The code-sent callback disables the send button and starts the countdown. The success callback yields RESULT_OK in both the user-click and the non-user-click branch.